The shared click router in app.ui.clicks does two jobs it should not. It carries click handlers for the dorsalin, Airship and Usercentrics SDK screens: in-app dialogs, modal, fullscreen and HTML activities, and consent links and headers. Those SDKs create and own these handlers themselves. It also calls into navigation, coroutine and RxJava objects through short, unclear method names. The router should hold only the app's own click kinds, and each of those should use the libraries' public calls. That makes the code readable and stops it from depending on SDK internals.

RouterClickListener switches on an integer kind and casts its target to the type each branch expects. Kinds 2 to 6 and 8 to 13 belong to the SDKs. They call DefaultAppInboxProvider.a, the static a methods on InAppMessageDialog and the rich-style dialog and slide-in, and ModalActivity.R followed by finishAfterTransition. They run the same report-then-finish sequence three times, for FullscreenActivity, HtmlActivity and the in-app ModalActivity. That sequence reads fields g, b and c, stops a timer, posts an InAppResolutionEvent, invokes the callback with DisplayResult.FINISHED and logs through UALog on a repeat click. The Usercentrics branches invoke UCLinkPMLegacy.b as a Function0, UCSecondLayerFooter.f and header.m.e(). All of this depends on field and method names inside third-party classes, and those SDKs build and hold their own click handlers anyway.

I will delete those branches and their imports, including android.content.Context, which only kind 2 used. In their place I will leave a short comment saying those kinds were SDK handlers, so the gap in the numbering does not look like a mistake. I do not want to keep them by pointing them at public SDK APIs. The app does not own those screens, and copying the resolution-reporting logic three times is exactly the coupling I am removing. The same cleanup runs through the sibling multi-case dispatchers. MultiCaseLambda drops its WorkManager, Airship and certificate branches, and its doc comment changes to say that an unlisted caseIndex now runs the banner-click branch of case 15. The Compose lambda class d loses its dialog and drag branches. So this file is one part of a wider trim.

The app's own branches stay, but I will rewrite their opaque calls with readable names. On kinds 16 and 22, the NavController's e() becomes popBackStack(). On kind 7, h(Unit) on the ProducerScope becomes trySend(Unit). trySend does not suspend, and it probably drops the value without throwing if the channel is full or closed, which suits a click. In the edit-child submit, i(Schedulers.c) and g(mainThread) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a(observer) becomes subscribe(observer). The existing comment already says results arrive on the main thread, and these names now say so directly. The flow around the submit does not change: the old disposable is disposed quietly first, and the ConsumerSingleObserver is kept on presenter.disposable.

The main edge case is any caller that still constructs a RouterClickListener with kind 2 to 6 or 8 to 13. I need to search for those constructions and confirm that all of them came from SDK code paths and are gone. I also need to check what the when expression does for a kind it no longer lists, because a stale caller would now land there instead of failing with a cast error. I should also check that Schedulers.io() is the scheduler the old c field referred to, so the submit does not move to a different thread pool.

Other changes: the kind 7 branch keeps its unchecked-cast note, which is still accurate. I will check that the project's coroutines version offers trySend on ProducerScope. I will also confirm that nothing else in the module imports the SDK types this file used to pull in.

Tests should pin down the following:
- Kinds 16 and 22 pop the back stack of their NavController.
- Kind 7 sends exactly one Unit into the scope.
- The edit-child branch disposes any previous request, subscribes on the io scheduler, delivers success through EditChildConsumer on the main thread, routes errors to LogErrorConsumer, and stores the new observer.
- Kinds 14, 15 and 17 onward still reach the same handlers as before.